The app component's constructor still leaves several app-wide bindings unbuilt. These are the experiments provider the push-experiment trackers read, the activity's event flows, the selected-account answer, the alert-dialog requests, and the language use case behind panelElement. Anything that asks the graph for them gets nothing. Each needs one app-scoped instance, so every consumer shares the same state. The trading coordinator stays out of scope for now.

Right now the constructor ends with a note that tradingStateCoordinatorProvider and panelElement (LanguageUseCase2) are not built yet. The class also has no fields for an experiments provider, the event flows, the selected account, or the alert-dialog use case. The push-experiment trackers need an ExperimentsProvider. The graph already scopes one as updateLocalDataSourceProvider, built from UpdateFactories.LOCAL_SOURCE. So experimentsProvider should alias that field rather than wrap a second scoped instance. Otherwise the trackers and the experiments repository would disagree about experiment state. EventsFlowsProvider, SelectedAccountProvider and ShowAlertDialogUseCase are no-input constructors, so Providers.scoped over their constructors is enough. panelElement needs the preferences: I build it as a scoped LanguageUseCase2 over an AppLanguagePreference, cast from preferencesRepositoryProvider.get(). The get() runs lazily inside the lambda, so field order within the constructor probably doesn't matter, as long as preferencesRepositoryProvider is set by then.

The trading coordinator still depends on 22 bindings the constructor does not build, so its note stays, shortened. A test should check two things. First, experimentsProvider.get() returns the same instance as updateLocalDataSourceProvider.get(). Second, repeated get() calls on each new provider and on panelElement return one instance.